The BTC transaction list adapter is hard to read. Inside onBindViewHolder, the current row is held in a local called datas, which shadows the adapter's datas list. Other locals have names that say nothing: u and u2 for the amount and fee, sdf2 for a formatted time string. Anyone reading or changing the binding code has to keep in mind that datas means one item and not the list. The binding code should use names that say what each value is, so it is clear and safe to edit. What each row shows must not change at all.

Right now onBindViewHolder starts with val datas = datas[position]. That shadows the constructor property with the same name, and a comment is needed to say so. From then on every reference to datas means one BTCTransListBean: relatedAccount, relatedContact, transKeyInfo, info, fees, time. The code compiles and works, but the shadowing is a trap. If someone later wants the list inside this method, for example its size, they get the bean instead. The names u, u2 and sdf2 are unclear too. sdf2 looks like it holds a SimpleDateFormat, but it holds the string that TimeUtils.millis2String returns.

I'll rename the row local to bean, matching the other adapters that are getting the same cleanup. Once the local no longer shadows datas, the comment explaining the shadowing is no longer needed and goes. u becomes amount, u2 becomes fee, and sdf2 becomes timeText. I could instead use this.datas[position] and leave the local alone, or rename the constructor property. Renaming the property would change the adapter's public API, and any callers that reassign datas would need to be checked. Keeping the property and renaming only locals keeps the change inside this method.

The behaviour must stay exactly the same, so I'm keeping every condition as it is. The icon still depends on whether relatedAccount.photo is empty and whether the direction is "From". Titles still use t255 for "From" and t256 for "To". Without a related account, a contact name is preferred over the address shortened by CoinUtils.formatAddr. For incoming rows, info is used when it isn't null or empty. The outgoing amount is still values plus fees, each formatted to 8 places and added with BigDecimalUtil.add at scale 8, with "- " in front. Incoming rows still show "+ " and the formatted values. The time is still bean.time * 1000 formatted as "yyyy.MM.dd HH:mm:ss". The status branch still checks confirmations > 1.

There are existing quirks I'm not changing here, but I want the comments to stay accurate. A direction that is neither "From" nor "To" leaves the title unset. With a related account that has a photo, the part that loads the photo sits in lines outside this edit and still needs a look to confirm it only reads it. Every use of the old local has to move to bean, including the !! dereferences on relatedAccount and relatedContact. One missed reference would not compile, because datas would then mean the List. Any reference inside the relatedAccount?.let block that still needs switching must be found too.

Other adapters get the same treatment. BetListAdapter's local goes from datas to bean, and constructor properties like GameKind1 and GameKind2 become games and bets. If those properties are set from outside, callers need updating. AssetsVisibsiAdapter's swichButton becomes switchButton in the holder. Whatever constructs or reassigns these adapters should be checked and updated in step.

A test should bind a "From" row and a "To" row and compare the results with what the current code produces. It should cover the title with a related account, a contact, info, and the bare address. It should also cover the "- " amount with the fee added at 8 decimals, the "+ " amount, the formatted time string, and both status colours around the confirmations > 1 boundary.